In the forgot-password flow the test only proves that the code sent by the backend can set a new password. It never checks what the screen looks like at that point. Once a code is requested, the e-mail step should give way to the code step, and a test should catch it if both stay on screen.

Today theCodeSentSetsANewPasswordThatLogsIn calls askForCode with an address. It then reads the code from the backend store, enters it with a new password, and confirms the alert. Nothing says whether the e-mail field is still visible by then. A layout where the e-mail field and the code field both show would still pass. The register test is getting a matching visibility check, so the suite seems to be starting to pin down that one step replaces another.

The backend reply is asynchronous, so I use await until forgot_password_email_et is no longer shown, not a bare assert that could race. Once that holds, I assert that edt_staff_code isShown. I use isShown rather than getVisibility because isShown also covers hidden parents. I need the assertTrue import. If the activity does not yet hide the e-mail step, it probably needs a change too, which I still need to check.